The media widget's audio, photo and video buttons open the capture flow for every user, even when full features are not enabled. Media alerts are meant to be full features whether they start from the widget or from the main screen. Without full features, a press should show the usual "full features disabled" message and open nothing. With full features, the buttons should keep asking for capture permissions and opening the capture screen as they do now.

Right now `MediaDispatchActivity.onCreate` goes straight into a switch on `type` and requests the permissions for audio, photo or video. Nothing on that path checks whether the user has full features, so the media widget reaches capture with no gate. The main screen probably checks somewhere before it launches the dispatcher, but I still need to confirm that. Both entry points already run through this activity, so the check belongs here rather than in the widget provider. A widget click only fires a prepared intent and is a poor place to run a check or show feedback. I'll call the existing `Conditions_.getInstance_(this).validateSendPanicAlert(type, …)` so the rule stays the same one the app already applies, and I won't write a second check. On success I move the current switch unchanged into a private `requestCapturePermissions()`. On error I show a short Toast with the returned string resource and `finish()`, so no blank dispatcher screen is left behind.

Existing tests that expect the capture screen must now turn on full features first. That covers `MediaJobsTest`'s `open` helper and its refused-permissions case. The widget test should start the dispatcher from the intent the widget fires, as Android would. For each button with full features off, it should check that nothing else starts, that the activity is finishing, and that the latest toast is `general_full_features_disabled`. With full features on and audio and storage permissions granted, the audio button should open `AudioActivity_`.